The live-room chat code has misleading names. The method that the chat view calls on release, and when a send fails and the user agrees to log in again, is named as if it resumes the room. In fact it detaches the message listener and may quit the group. Helpers carry unexplained "2" suffixes, and the item click listener holds its owning chat info in a cryptic field. Readers misjudge what these calls do. I want names that say what the code actually does, with no change in behaviour.

Today `ChatRoomInfoNew` calls `ChatRoomManagerNew.instance.resumeRoom()` in two places. One is in `release()`, just before it unregisters the broadcast receiver and nulls out the layout manager, adapter and dialog. The other is in the "消息发送失败,重新登录?" confirm dialog, before it opens the login screen. The manager method removes the simple message listener, sets `msgListener` to null, and quits the group only when the float window's view state is `ViewInState.NORMAL`. Nothing in it resumes anything. It is a teardown, and the name invites someone to call it when re-entering a room. I'm renaming it `leaveRoom()`. The NORMAL-state condition means it does not always leave the group. The doc comment already says membership and roomId are kept otherwise, so I leave that comment as it is. "Leave" still describes the intent far better than "resume".

The "2" suffixes say nothing either. `registerReceiver2`/`unregisterReceiver2` register and unregister the `TUIRoomMessageRecevier` for the `com.jpark.tui.room_mesage` action on the application context. `registerMessageReceiver`/`unregisterMessageReceiver` states that. In the manager, `joinGroup2` is the join that retries after re-login on error 6014. The private name `joinGroup` reads fine next to the `V2TIMManager.getInstance().joinGroup(...)` call inside it, because one is a member of our class and the other goes through the SDK instance. Its recursive call from the login success callback has to be renamed along with it. I'm deliberately not splitting or restructuring any of these methods. This is meant to be a zero-behaviour-change rename, so it can be reviewed on names alone.

In `ItemClickListener` the constructor property `crin` becomes `chatRoomInfo`. Every use in `onItemClick` has to follow. That covers the anchor id debug log and the comparison against `model.userId`. It also covers the display-name lookup through `adapter`, the `ConfirmDialog` context, and the `LiveApi.muteUser` arguments (context, liveRoomId, roomId, useraccid). The property is private, so only this class is affected. Whoever constructs `ItemClickListener` passes the argument positionally, probably, but I'll check for named-argument call sites.

`resumeRoom` is public on a singleton, so other screens probably call it too. I need to search the project and update every caller. Otherwise the build breaks, which is at least loud. The other renamed members are private and stay local. The ordering in `init` also stays exactly as it is, with receiver registration first, then `setupRecyclerView`, then `setupChat`, because the comment there explains why broadcasts must not be lost. `release()` keeps its order too, leaving the room and then unregistering. The single-call constraint noted on `unregisterMessageReceiver` (Android throws `IllegalArgumentException` on a second unregister) is unchanged.

There is no new behaviour to test. What matters is that behaviour stays identical. A check should confirm that `release()` still removes the listener and quits the group only in NORMAL view state. It should also confirm that the relogin dialog still tears down before opening login with request code 3. And clicking a message row must still trigger mute with the same arguments and skip empty ids, anchor messages and welcome notices. A clean compile of all callers is the main guard.